Every hand-written binding class, FragmentNotificationBinding among them, carries the same dirty-flag field and the same invalidateAll, hasPendingBindings, onFieldChange and executeBindings bodies, copied from class to class. The copies can drift apart, and adding a binding means pasting them again. That shared behaviour should live in one place, and each binding should keep only what is specific to its layout.

FragmentNotificationBinding extends ViewDataBinding directly. It holds a private mDirtyFlags that starts at -1L. invalidateAll sets the flags to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. onFieldChange returns false, and executeBindings clears the flags. None of this depends on the notification layout. The force update, planning service, course, course item and solve exam bindings repeat it word for word, and those classes differ only in the views they expose.

I am moving that block into one abstract base, HandWrittenBinding, which extends ViewDataBinding and passes the component, root and local field count through its constructor. The notification binding then extends it and keeps only its constructor, its inflate and bind helpers, and setVariable returning false. I considered a static helper instead, but that would still force each class to override four methods, so a base class is the simpler choice. mDirtyFlags becomes protected so a future binding that does bind variables can use it. The ViewDataBinding import is no longer needed. Any test should pin down three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.